When I send a gift from my backpack, the count goes down on whichever backpack page was on screen when I pressed send. If that page no longer matches the reply, the count can drop on the wrong page or be missed. The count should drop wherever that gift actually appears. Also, when a gift-list request fails, nothing tells me, and I should see the error message.

Right now sendPackGift takes packFragments.get(currentChildIndex) before the request starts, and onSuccess calls deductNumber on that single page. A comment says currentChildIndex has to stay inside packFragments and is reset to 0 whenever a tab is shown. So the code relies on an index that other code has to keep valid. Even when the index is valid, it only names the page that was visible at send time. That page may not be the one holding the gift. I plan to snapshot every pack page into a new ArrayList before the request. On success I call deductNumber with the gift id and giftNumber on each page. This should be harmless on pages that don't hold the gift, but I still need to check that deductNumber does nothing when the id is missing. The copy keeps the callback working even if packFragments is rebuilt in the meantime. After that, the currentChildIndex reset may only matter for other uses of the index, so those uses need a look.

Separately, the onError callback in the earlier request is empty. I'll show msg using ToastUtil.INSTANCE.showToast(context, msg). A test should send a pack gift while a different page is selected. It should check that the gift's count drops exactly once, on its own page, and that other pages stay the same.